The log list can crash or misbehave while logs are still loading. Rows are appended to the names list on a background thread, so the list view sees the row count change before it has been notified. The log list should only show new rows after the adapter is notified, so scrolling during loading stays stable.

Right now getCount in LogListViewAdapter returns names.size() directly. The names list grows on a background thread, so the count the ListView reads can change between layout passes without any notify call. Android's ListView checks for exactly that mismatch and throws. It can also ask for a position whose entry in founds, dates, imgs or logs is not filled in yet, because the row count follows names alone.

I'll keep a snapshot of the count in a field. It is set from names.size() in the constructor. I'll override notifyDataSetChanged to refresh the snapshot just before calling super, so the visible count only moves when the UI is told. Copying every list on each update would work too, but it is heavier and it changes the constructor contract. The other list adapter needs a matching fix, and there I can count distances, which only grows on the UI thread. A test should append names without notifying and assert that getCount is unchanged, then notify and assert that it reflects the new size.